Loading a document that has no versions yet fails. Its last-version id comes from a database lookup that finds nothing for such a document, and the entity cannot hold that empty result. Such documents should load normally and simply report that they have no last version.

Document.lastVersionId is filled by a @Formula subselect that takes max(dv.id) from dms_DocumentVersion, grouped by documentId. When a document has no versions, the subselect yields no row, so the column comes back as SQL null. The field, getter and setter are all primitive long, which cannot take null. So populating the entity probably fails, or silently turns the value into 0, which would look like a real id. The fix is to make the field and its accessors the wrapper Long, so null means "no versions". I prefer that over wrapping the formula in coalesce to some sentinel, because callers would have to know the sentinel.

Callers that assign getLastVersionId() to a long, or compare it with ==, still need a look. They would now auto-unbox and throw on null, or compare object identity. A test should load a document with zero versions and expect null, and load one with several versions and expect the highest version id.